On the completed task details screen, the payment list's divider lines get thicker or doubled when the list is scrolled or the item is rebound. Each payment row should have exactly one thin divider no matter how often the item is shown.

In the pay-details branch of the binding code in `CompletedTaskDetailsAdapter`, I take `completed_task_details_pay_recyclerView` from the holder and set a layout manager. Then I call `addItemDecoration` with a new `ListDividerDecoration` every time the item binds. After that I set a fresh `PayListAdapter` and pass it `item.payDetails`. Holders are recycled, and the same item can also be rebound, so the nested RecyclerView keeps collecting decorations. Every extra one draws another divider and adds to the item offsets. That is probably what causes the doubled, growing lines.

The smallest fix is to add the divider only when `getItemDecorationCount()` returns 0. This nested list only ever holds this one decoration, so the check is enough. I'd rather not move setup into holder creation, because this multi-item adapter binds everything in one switch. Removing decorations and adding them again on each bind would also waste work. A test should bind the pay item to the same holder twice and assert the decoration count is still 1.